The hospital picker sends its result back to screens through different event types: this screen listens for HospitalChangeEvent and the invoice history screen for ChooseHospitalEvent. Because of that, a pick can reach one screen and not another. Every screen that opens the picker should receive the chosen hospital through one shared event type, and still ignore picks that carry another screen's tag.

Right now HospitaliNorneTecActivity opens HospitaOptionlActivity tagged "1" when hospital_name_ll is tapped. Its onBack subscribes to HospitalChangeEvent from app.ui.event, drops events whose toCompareTag does not match its own class name, and ignores a pick of the same hospital so the patient is not reset. HospitalInvoiceHisActivity does the same thing but listens for ChooseHospitalEvent from hos.ui.event. EventBus dispatches by parameter type, so with two event classes the picker has to know which one each caller wants. I am adding a single RoutingEvent in hoscore.ui.event that extends MBaseEvent and carries the YyghYyxx hospital. The tag check can stay as it is because it lives on the shared base class.

In this class I only change the import, the onBack parameter type and the comment in onBarItemClick. The same-hospital guard and tag filtering stay as they are. The picker also has to post RoutingEvent with the caller's class name as its tag. I still need to check that it does, and that nothing else still posts or subscribes to the old event types. A test should pin down three things: a tagged pick updates this screen, a pick tagged for another screen is ignored, and picking the same hospital leaves the patient in place.